When a company has no public classes, the open-classes screen's header button (the class picker) should do nothing instead of trying to open a class. We want a test that pins this behaviour down so the empty case cannot regress into a crash or a bogus screen.

The open-classes screen loads its competency classes from the backend, and the right header button, mHeaderIvRight, opens the class picker. The existing tests in StudyBrowseJobsTest probably cover only the case where the collection has entries. When "competencyclasses" is empty, the picker has nothing to offer, and a tap could index into an empty list or start a screen with no class. That edge case needs explicit coverage.

I am adding only a test; no production code changes with it. The test removes the first entry from the stub server's "competencyclasses" collection. That probably leaves it empty, but I should check that the stub seeds exactly one class. It then builds PublicClassActivity with a title extra and waits until competencyClasses is non-null, so the tap happens after loading and not before. Finally it taps the header button and asserts that startedScreen returns null, meaning no activity is launched. If the screen currently does launch something or throws, I need to fix the activity's handler to ignore the tap when the list is empty.